When I tap the filter action on the frame screen while a text sticker is still being edited, the saved picture sometimes shows the sticker's edit controls, such as its red delete button. This happens because the capture can run before the sticker leaves edit mode. The exported image should contain only the composed picture, with the text out of edit mode. The save should still open the filter screen and notify the media scanner.

Right now the R.id.filter branch of onOptionsItemSelected starts SaveImageTask before it hides rvSuit and calls deselectText(selectedText). The capture happens on a worker thread after onPreExecute. Whether the sticker has left edit mode by then depends on timing, so its controls can end up in the bitmap. Moving the execute call after the deselect is not enough, because the bitmap is still read off the UI thread. I plan to take the capture in onPreExecute, which runs on the UI thread, store it in a field on the task, and let doInBackground only write it out. I also start the task after rvSuit is hidden and the text is deselected. On top of that, saveBitmap swallows an IOException without a word, so I want to log it and show a save_failed toast on the UI thread. The dismissDialog call stays after the catch so the progress dialog closes on both paths.

The test should force the race. I add a text sticker in edit mode, then override the AsyncTask executor with Runnable::run so the background work runs the moment the task is handed off, with no chance for the UI to settle. After the save, I sample the saved file at the spot where the sticker's delete control would be drawn and assert that the pixel is not red. The existing checks on the picture size and the scan broadcast stay as they are.